Several problems on the single-part title details screen need fixing together. When a title has no trailer but has its own third-party video, the trailer button plays the full title. That video should only be reachable through Watch Now, which checks the user. Marking a favourite leaves the screen ignoring taps afterwards. A failed subtitle download leaves open streams and a half-written file behind. If the speed-test request gets an error answer, Watch Now never reaches playback. The activity's worker threads also linger after use. Each of these should be fixed so the screen behaves predictably.

Start with the trailer click handler. It fills Util.dataModel with trailerurl as the video URL and also sets movieThirdPartyUrl, the title's own third-party link. When the trailer request finds no trailer, that third-party URL stays in place, so the third-party trailer player ends up playing the title itself. The trailer path does not check the user the way Watch Now does. The existing comment even describes keeping that URL as intended behaviour. I'll set the third-party URL to an empty string here and rewrite the comment. The multipart screen has the same handler and should get the same treatment. The details test for "street-festival" then needs to expect the server's "No trailer is available for this title." toast and no started activity, instead of a ThirdPartyTrailerPlayer.

Next is the favourite request. Before the call it sets FLAG_NOT_TOUCHABLE on the window, and the completion handler only hides the progress bar, so touch input is never restored. I'll clear the flag in the completion callback right after hiding the progress bar, before the status check. That way every status, not only 200 or 448, gives touch back. D-pad input still arrives in the meantime, as the comment says.

The subtitle AsyncTask declares its streams inside the try, so any exception mid-copy skips both close calls. The catch logs e.getMessage(), which can be null. Android's Log probably rejects a null message, which would throw out of the catch block. I'll move input, output and SubTitleName out of the try, close both streams in a finally, and log e.toString() instead. Once the name is set, a failure means the path has already been added to SubTitlePath. I'll keep that entry so the paths stay in step with the subtitle names, but delete the partial file so the path points at nothing rather than at truncated content. I'll do the same in the multipart activity's task. The Throwable branch only prints the stack trace, and I'm leaving it as it is.

In the speed-test callback, a non-successful response makes onResponse throw an IOException. That exception goes to the client's thread rather than to onFailure, so getVideoDetails is never reached and Watch Now stalls. Simply not throwing would leave the code reading a body that is probably an error page. I'll close the response and hand off to onFailure, which already continues with a speed of "0". Building the exception message from the response after closing it is fine, because toString doesn't read the body. A Playback test should point Util.downloadFileUrl at a URL that answers 404. It should then check that the title's 720 stream is still prepared and that Util.internet_speed is "0".

Last, the executor. It has 60 core threads and a queue of 80, and each activity instance creates its own. Core threads never time out, so up to 60 idle threads can outlive the screen. Calling allowCoreThreadTimeOut(true) in onCreate lets every idle thread exit after the keep-alive period, which the comment gives as 10 seconds. I'd rather not shrink the pool sizes, because the rejection behaviour the comment describes depends on them. The cast is safe because the field is constructed as a ThreadPoolExecutor, and I'll update the comment to match.

Loading-state and queue limits stay unchanged. The remaining risk is only whether other screens share these patterns, which still needs a look.